Several callers (registration terms, card request terms, savings account terms, payment lookup, voucher loading) reach terms and page text through ContentService. They should go through ConstructorConstructor5's content loading instead, so one class owns this request and its error handling. Every call name and callback type the callers use today must keep working.

Today ConstructorConstructor5.loadContent takes a type and a ResultCallback. It builds params with the terms processor name and TYPE, and hands back the page text, or null with the error when the request fails or the reply has no HTML_CONTENT. loadTerms is the only other entry point, and it just forwards. The callers use five names on ContentService: loadContent, loadPage, load, fetch and fetchContent. Their callbacks are typed as ResultCallback, ResponseCallback or ServiceCallback. I widen loadContent to take a ResponseCallback. Then I add loadPage, load, fetch and fetchContent as thin delegates to it. That way each caller only swaps the receiver, and no call site gets renamed.

loadTerms and CardRequest still pass a ResultCallback, and VoucherLoader passes a ServiceCallback. Both compile only if those types can be assigned to ResponseCallback, which probably holds but still needs a look. VoucherLoader may also need the ConstructorConstructor5 import. The type string goes through unchanged, so EIB's "terms" and the other banks' "Terms" stay distinct. A test should check that every alias sends the same TYPE and returns the same text. It should also check that a failure or a reply missing HTML_CONTENT yields null with the error.